Each view model keeps its own private loading flag, and some also keep their own toast state. Fragments therefore observe differently named LiveData per screen. Favorites should report loading through the same state its base view model offers, so all screens show a loading indicator the same way.

FavoritesViewModel declares a private _loading MutableLiveData and exposes it as loadingState. It sets the flag to true when load() starts, and to false in both the error callback of loadFavoriteAssets and at the top of onLoaded. ContinueWatchingViewModel likewise carries its own toastMessage. This per-screen state duplicates what a common parent can hold. I want Favorites to write to the inherited loading LiveData instead. Dropping the private field and the loadingState getter is cleaner than keeping loadingState as an alias, because an alias leaves two names for one signal.

The true/false points stay exactly where they are now: set on start, cleared on success and on failure. So the behaviour on the Rx error path must not regress. Whatever fragment observes loadingState has to switch to the shared property, and so do any observers of toastMessage on the continue-watching screen. I still need to look up where those are referenced.

A test should pin down three things. The shared loading value is true right after load(). It is false after a successful emission. It is also false when loadFavoriteAssets errors.